The browser screen's pull-to-refresh code calls the refresh library through names that say nothing: an anonymous handler of type `d`, two methods both called `a`, a helper `c_2.b`, and `refreshLayout.c()`. A reader cannot tell which method decides whether a pull may start, which one starts the refresh, or what ends it. The code should use the library's descriptive API names so its intent is clear and it builds against that API. Behaviour must not change: a pull starts only when refresh is enabled and the web view can be pulled down, and a finished page load ends the refresh.

Today `BrowserFragment` passes `refreshLayout.setPtrHandler` an anonymous `d`. That handler has two `a` overloads. The three-argument one returns `pullRefreshEnabled && c_2.b(frame, webView, header)`, which is the gate that decides whether a pull may start. The one-argument one is the callback that runs when a refresh begins. The `WebViewClient`'s `onPageFinished` calls `refreshLayout.c()` before calling super. Nothing here is broken in behaviour. The trouble is that every one of these names is unclear, and the nearby comment repeats the unclear `c_2.b`. I map each name to its role in the library's handler contract: `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`, the `PtrDefaultHandler.checkContentCanBePulledDown` helper, and `refreshComplete` on the frame layout.

I want a pure rename, so I keep both method bodies exactly as they are. That covers the `PatchProxy` dispatch blocks with indices 5143 and 5144 and their class arrays. The gate still checks `pullRefreshEnabled` first and still passes `webView`, not the `content` argument, into the pull-down check. I also reword the comment to name the real helper. Renaming the methods changes which interface methods they override, so the imports must move from `c_2` and `d` to the named types. The interface and the frame layout must actually expose these names; otherwise the anonymous class no longer satisfies the contract. That needs a check in the library. The same clean-up applies wherever else in the project these unclear names appear. One example is the image gallery's `e` and `s` calls on `GenericDraweeHierarchyBuilder` and its `a` listener method, so those places change with this one.

A test should fix the behaviour in place. With `pullRefreshEnabled` false, `checkCanDoRefresh` returns false. With it true, the result follows the web view's pull-down check. `onRefreshBegin` must still run the existing refresh logic. A page load finishing must end an active refresh.